If the patient list fails to load, for example when the network is down, tapping add and then leaving the screen with back crashes. Instead, the add-patient form should still open, and back should close the screen and hand back no patient.

`patients` in `NewApptCommonUsedPatientsActivity` starts as null. It only gets a value once the `APPT_GET_PATIENT_LIST` request succeeds. `recordSelectedPatient()` loops over `patients.size()`, and its doc comment says it expects the list to be loaded already. When the request fails, that loop probably hits a null pointer on the add/back path. The simplest fix is to start the field as an empty `ArrayList`. With no rows there are no picks, so the loop does nothing. I prefer this to scattering null guards, because every reader of the field becomes safe at once. I still need to check that the load callback assigns or fills the list rather than assuming it is null. I'll also reword the doc comment so it says that before loading there is nothing to reconcile.

The test should stop the server and check that the failure alert shows "网络连接失败，请检查网络后重试。". Then it taps the add button and checks that `NewApptAddPatientActivity` starts. Finally it taps back and asserts that the activity is finishing and the result intent carries no patient extra.